The class names in the nms.impl package are confusing. The Bukkit 1.9 sound player is called ItemsV1_9, and several other classes carry bare numeric suffixes such as HostileEntityFilter2 or NmsParticleSender3. Give them names that describe what they do and which version they target, so a reader can tell which class handles what.

ItemsV1_9 implements SoundSender. Its javadoc says it plays a SoundEffect through the Bukkit Sound of the same name, which is spelled that way from 1.9 on. So "Items" tells the reader nothing. I'm renaming it to SoundPlayerV1_9, which follows BukkitSoundPlayer. I'm fixing the other numbered classes at the same time: HostileEntityFilter2 and 3 become V1_7 and V1_8, the NmsParticleSender and PacketParticleSender variants get version suffixes, and the 1.9 chat handler and sender names get sorted out. The behaviour stays the same. Only the names change.

Messenger imports and instantiates these classes, so its imports and assignments must follow each rename. The other callers probably need a grep. MessengerTest currently asserts that getSounds() is an instance of ItemsV1_9. Its import and that assertion need the new name. The test should still pin the exact implementation types Messenger picks for the version under test, so a wrong mapping fails the build.